The local list that holds the row's cell texts in the passenger-flow adapter is called mDatas. That is the naming style for a member field, and a reader can mistake it for the adapter's backing data. Other adapters and fragments in the report screens have similar misleading or swapped local names. The locals should say what they hold, and the displayed rows should not change.

In the bind method, a fresh list is built from the passenger-flow bean. It holds six cell strings in order: table count, consumer count, formatted average per table, formatted price per consumer, paid amount and discount. The average and the price fall back to "-" when they are not finite. The method then clears LinearLayout_father and adds one centered TextView per entry, alternating the background by row parity. The list is named mDatas. The m-prefix suggests a field, and "datas" says nothing about cells, so I am renaming it to cells, along with its uses in size and in the text assignment.

It stays a MutableList built from an ArrayList. The order of adds, the "-" fallback and the parity colouring stay the same, and I'm leaving the loop alone so this stays a pure rename. The same cleanup runs through sibling files. In the month report adapter, dates and moneys were swapped by name. The fragment has valuesGw for DB data. The food ranking chart used yVals for x labels. None of this changes behaviour. A check should only confirm that each row still shows the six cells in the documented order, and that a recycled holder shows no leftover views.